The project detail screen for investments is hard to read because several local variables and one constant have names that say nothing about what they hold. Examples are a generic int for the project type, a second intent named only by a number, a boolean called "actExtra" that actually carries the purchase outcome, a snake_case fail-hint string, and an animation-duration constant that is misspelled. I want these renamed to say what they mean, so the next person reading the purchase-result and calculator paths does not misread them. Behaviour, intent keys and values must stay exactly as they are.

In MoneyDetailActivity, handleIntent reads "MoneyListFragment.projectType" into a local named intExtra. It derives isTransfer from whether that value equals 2 and later logs it next to projectId. The click handler for R.id.iv_calculate builds a local called intent2 for CalculatorActivity and passes the entity under DETAIL_ENTITY_KEY, plus a "type" of 2 or 1. The insurance icon's scale animation uses a constant spelled ANIM_DURINT with value 1300. In the result handler, after request code 773 returns RESULT_OK, "key_buy_result" is read into actExtra (defaulting to true) and "key_buy_fail_hint" into fail_hint. Both are forwarded to BuyResultActivity, and actExtra decides whether to set HomeLoader.loading and finish.

None of this is broken. The problem is that the names hide the meaning. "intExtra" and "actExtra" describe where a value came from, not what it is. "intent2" only exists because a parameter named intent is already in scope elsewhere. "DURINT" looks like a typo for DURATION. "fail_hint" breaks the camelCase used by the other local variables in the file. The same kind of cleanup is being done across sibling screens, such as parentView becoming labelView and indicatior becoming indicator, so this file should match.

I'll rename in place rather than restructure. intExtra becomes projectType, which matches the extra key and the existing "type 1:理财 2：债转" comment. intent2 becomes calculatorIntent. actExtra becomes buySuccess, since the "成功" branch runs when it is true. fail_hint becomes failHint. ANIM_DURINT becomes ANIM_DURATION. I could also extract the magic 773 or the string keys into constants, but that widens the change beyond naming, so I'm leaving them alone. Every string key, the default value true, the 2-versus-1 mapping and the 1300 value stay literally the same.

The main risk is a missed reference. The log line in handleIntent uses the project type, so it has to follow the rename. The constant is private static, which probably means its only use is the setDuration call, but I'll search the class to confirm. The locals are method-scoped and cannot leak. buySuccess is used in two places, the putExtra and the if, and both must change. The new names must also not shadow fields. isTransfer and projectId stay as they are, and nothing in scope is already called projectType or calculatorIntent, though that is worth confirming by compiling.

There is no behaviour to test beyond a clean compile. A regression check should still confirm a few things. Opening the detail screen with projectType 2 still marks it as a transfer. The calculator still receives "type" 2 or 1. A successful purchase result still finishes the screen with HomeLoader.loading set, and a failure still forwards the fail hint unchanged to BuyResultActivity.